When a tool, picked entry or action is placed on the home screen from edit mode, it does not appear on its home page afterwards, so the user cannot tap it. Placed items should show up on the page they were put on.

Right now ActionObserver.onSuccess posts a ScreenItemEvent carrying only the item's uuid. That event probably expects a view for that uuid to exist already, which is fine for an item that is already on screen. A freshly placed item has no view yet, so nothing gets drawn. Rather than inventing a path to build a single view, I want the page the item went on to be loaded again with it. The observer already holds spanCount, which is the page index as EditFragment.getSpanCount supplies it. So I post IndexedItems with that index and a singleton list of the item, and update the class comment to say the item is drawn on its page.

I still need to check that IndexedItems resolves here, and that its subscriber adds to the page rather than replacing the page's other items with this one. A test should enter edit mode, add Weather from the Tools list, leave edit mode, and then tap the new icon to confirm WeatherActivity starts. I also need to confirm that tapping it again later still works.